The item suppliers and drop methods across the mod carry redundant casts and wrapping: `(Item)` casts on items that already are items, `(int) (1)` literals, and throwaway stacks built just to read back an item. The clutter hides intent and should go, with behaviour unchanged.

In the plastic pickaxe element, the supplier handed to `instance.items.add` wraps an anonymous `ItemPickaxe` subclass in an explicit `(Item)` cast. `ItemPickaxe` is presumably already a subtype of `Item`, so the supplier's target type should accept the subclass directly and the cast adds nothing. I am dropping the cast so the lambda returns the new `ItemPickaxe(...)` as is. Nothing else in the pickaxe changes: the material arguments stay 3, 35, 10F, 6F, 15 and the `getToolClasses` override stays as it is.

The same cleanup applies in the sibling elements. The sword supplier and the four dragonscale armor suppliers lose the cast too. The plastic block's drop method loses its `(int) (1)` literal. The pillow drop returns the vanilla item directly, and its now-unused `ItemStack` import goes. The watergun procedure drops its redundant casts and its `!= true` comparison.

I should confirm the list's element type, probably a `Supplier<Item>`, so that inference still compiles without the cast. A test should check that each item still registers under the same registry name and that the pickaxe keeps its harvest level and durability.